Several RecyclerView adapters carry leftover clutter that makes them hard to read. The series row adapter, the notify-focus card adapter and the new card adapter each declare a `ResponceCatNewApi test` field that nothing seems to use. The series row adapter also has a constructor parameter called `test1`, a local child adapter called `test`, and explicit casts to `VodResponseItem` when reading each row's episodes and title. I want these adapters tidied: unused fields gone, names that say what they hold, no needless casts or imports. Rows must still show the same titles and episode cards, with the same click behaviour.

In the series row adapter, the constructor takes a `VodSeriesDataModel` named `test1` and stores it in `contents`. On each bind it builds a fresh `AdapterCardViewSeriesHori` in a local called `test`, with type "vod" and showMore set to true, and sets it on the holder's recycler view. It then sets the row title. Both the episodes and the title are read by casting `contents.getResponseItems().get(i)` to `VodResponseItem`. The class also declares a `ResponceCatNewApi test` field that I expect is never read, and `AdapterCardViewNotifyFocus` and `AdapterCardViewNew` declare the same field. The names `test` and `test1` hide what the values are, and the casts suggest the list element type is loose.

I plan to drop the stray field from all three adapters and rename the constructor parameter and the local child adapter after their roles. I want to remove the casts rather than keep them "to be safe". That only compiles if `getResponseItems()` returns a list typed to `VodResponseItem`, so I still need to check that in `VodSeriesDataModel`. If the list turns out to be raw or typed to a supertype, the casts have to stay, or the model has to be tightened first. Once the casts are gone, the `VodResponseItem` and `ResponceCatNewApi` imports in the series adapter become unused and can go. In the other two adapters I have to check whether `ResponceCatNewApi` is still needed. `AdapterCardViewNew` still uses it for its `contents` list.

This should not change behaviour. Rebinding still creates a new child adapter every time, with the same arguments. A test should check that binding a row still sets the expected title and fills the child recycler view with that item's episodes. The project also needs a full compile to confirm nothing else read the removed fields.